The astronaut fly-off animation in AI_Robot, which rises, drifts right and shrinks into pixels, is hard to read. It declares a fixed astronaut Y position and a world height that appear never to be used. It also uses one-letter variables (m, l, s, t) for the rise per frame, the accumulated sideways drift, the scale factor and the image height. Please tidy this block so each value's purpose is clear from its name, in the German naming style of the nearby comments, and drop what is unused. The animation itself must look exactly the same.

Before the loop, after wartenSekunden(4), the method reads the current image's width into w and its height into t. Each of up to 400 frames computes a rise m, from 10/ln(i+10) or 5/ln(i−190). It adds ln(i+1)/195.3125 to a running total l and moves the actor by the truncated l to the right and by the truncated m upward. It stops once the new Y is at or below 50. Below 300 it scales by s = max(0.01, 1 − (i−100)/300) using w and t. Two locals, Y = 536 and h = 640, sit above this with comments about the astronaut's position and the world height. As far as I can tell they play no part in the calculation.

I will delete Y and the world-height h and reuse the name h for the image height, which pairs naturally with w. I will rename m to anstieg, l to bewegungRechts and s to skalierung, and update the scale comment to use the new name. I prefer meaningful German names over simply adding comments, because the existing comments are German and the formulas then read by themselves. The risk is in reusing h. If anything later in the method still expects the old 640, it would silently get the image height instead. So I still need to read the rest of the method for any use of Y or h before I settle on this. Keeping w and h short seems fine since they are used only once, in the size calculation.

Every formula, constant, bound and cast stays exactly as it is, so the motion and scaling behave the same. This includes the upward motion stopping once the truncated rise reaches zero, and the enlargement for frames below i=100. There is nothing new to test. A check is enough that the code compiles and that the animation path and final size look unchanged.